The coroutine runner's resume method takes its argument under the opaque name `obj`, so a reader can't tell it is the resumed result. Naming it clearly, with the explanatory comment to match, would make the label state machine easier to follow without changing what it does.

In invokeSuspend, the parameter `obj` is what the coroutine is resumed with. At label 0 it goes to KotlinAndSpHelpers.R before the block runs. At later labels it goes to the same check and is returned as the completion value. The comment already explains that at label 1 the value is the block's result, but the generic name hides that at the call sites. I want to rename the parameter to `result` and update the comment to say "result carries its result". The label numbers, the block.getClass null check and the ColorHelpers.j call stay exactly as they are.

This is a pure rename. It changes no behaviour and no signature, because parameter names don't affect overriding ContinuationImpl. Nothing new needs a test. Existing coroutine tests should probably still pass, and a quick check that they do covers it. The matching cleanups in RoomViewModel, such as the roomId-to-memberId rename and dropping needless casts and an unused local, are also only about readability.